On the create/edit activity screen, a championship the user picks is lost whenever the screen's view is rebuilt, for example after opening another screen and coming back. The description field also falls back to the edited activity's saved text. Both should keep what the user chose or typed, so work in progress is not silently discarded.

The selection is reset in `onViewCreated`: each time the view is created, `selectedChampForActivity` is overwritten with a `Championship` built from `activityToEdit`, or with null uuid and name for a new activity. Because the fragment's view is rebuilt on return from the back stack while the fragment instance lives on, any pick the user made is wiped. `onCreate` already calls `setActivityToEdit()` to fill the shared view-model state before any view exists, so that is the natural place to seed the championship selection once. I prefer this to adding a guard in `onViewCreated`, because a null check cannot tell "never set" from "new activity with no championship". If the fragment instance itself is re-created, `onCreate` runs again and re-seeds the selection, probably as expected.

The description has the same problem. The UI setter reads `activityToEdit?.description` instead of the value held in its receiver, which is probably the shared state that the other labels read. I switch it to `this.description`. A test should pick a championship, type a description, navigate away and back, and check that both are kept. It should also check that a new activity still starts with a null uuid and name.